In the measurement-name dialog, tapping an entry in the second, fixed list only moves its highlight. The type the user picks never reaches the caller: on save, the listener always gets an empty type. Picking an entry there should set the type, and the caller should receive it alongside the typed name so it can be saved with it.

Today the click handler on textSetAdapter1 only updates currentPosition1 and calls notifyDataSetChanged. Nothing in the class assigns the type field, so when save calls listener.onSure(text, type, false) the type is always whatever it started as. The comments say that is "". The fix is to set type from textList1 at the clicked position inside that same handler. I leave the text field alone because the name comes from the first list and the user's typing, not from the type list. If the user never touches the second list, type stays "", which matches the old behaviour. Each showDialog builds fresh views. Whether type is reset between showings still needs a look, because a stale pick could leak into the next dialog.

The comments in the class header, the click handler and the save path all describe the old behaviour, so they need rewording. A test should open the dialog, click an item in the rv_title_name list, fill in the name and press save. It should then assert that the listener got that item's type, for example "门" at position 1.